Each call log row reads and parses the call's timestamp more than once. The month and "day month" label should come from the same parsed date the row already uses elsewhere, so every date field on a row stays consistent and the duplicate work goes away.

Inside the cursor loop, the code builds a separate Date d from the cursor's date column with new Date(Long.valueOf(...)). It then uses d only to compute the one-based month via getMonth() + 1 and to build the "5 March"-style text passed to setSixth. The row probably already holds a parsed date named callDate, likely the one behind the weekday set with setFirst. Having two Date objects for one timestamp means extra parsing per row. It also leaves room for the fields to drift apart if one parse is later changed and the other is not.

I drop d and read getMonth() and getDate() from callDate. I keep the existing deprecated Date accessors rather than moving to Calendar, to keep the change small. I need to confirm that callDate is declared and assigned before this point in every path, and that it comes from the same column. A test should pin down that the weekday, month name and day-of-month for a known timestamp all agree, including the January/December edges of the zero-based month.